When a teacher evaluation item is given a custom background color, the color and margin adjustments go to a view ID that no longer matches the item layout's root view. The background then does not fill the item as intended. The styling should reach the item's real root view.

In the bind method of EvaluateViewBinder, a non-zero backgroundColor does two things. It sets the background on R.id.comment_item. It then fetches that same view and casts its layout params to RecyclerView.LayoutParams so the start and end margins can be removed. The root of the item layout is probably identified as container now, not comment_item. So the color lands on the wrong view, or on none, and the cast depends on a view that may not be the RecyclerView child. Other views appear to be moving to simpler IDs too, for example root_layout in ChatFooterBar and bazi_list in BaziListFragment. That suggests a pass to align code with renamed layout IDs.

I am pointing both the background call and the getView lookup at R.id.container, and updating the comment that states the cast assumption. The cast still only holds if container is the item root placed directly in the RecyclerView, so I still need to confirm that in the layout XML. Otherwise it throws ClassCastException. A test should bind an item with a background color and check two things: the root view carries the color, and its start and end margins are cleared.